In the purchase-requirement (caigouxuqiu) list filter, the existing test does not check what happens when the user switches back to date mode after filtering by another criterion. The test should confirm that the picked dates are applied as delivery dates, so the list shows the expected rows.

The existing test in CaigouxuqiuTest opens the filter popup, narrows by a non-date criterion, queries, and asserts that only "碳钢弯头 采购数量：100件" remains. It never switches back to date mode afterwards. So if the popup's date state or the leibie spinner selection persisted wrongly, or the dates were read as some other date field, nothing would catch it. I extend the same test rather than write a new one because the bug I care about is the transition: reopening the popup after a previous query.

The steps are to reopen the filter, reset spinner_leibie to its first adapter item, and tap select_time to return to date mode. Then I use Views.pickDate to set tv_startTime to 2026-04-01 and tv_endTime to 2026-04-30, and query. I wait with TestEnv.idleUntil until two rows appear, then assert both items in order: 铝合金支架 40件, then 碳钢弯头 100件. The month argument passed to pickDate probably follows the helper's existing convention, which I should check. That check, plus the fixture data, is what makes this range mean delivery dates.